The urgent care search screen can crash while it opens. The API result can arrive before the map is ready, and the pin handler can also hit a doctor with no image. The screen should show its pins and info windows in both cases, without crashing.

Right now setObservers() runs in onCreate-style setup, right after initView() and getIntentValues(), before the API call starts. The observer code uses googleMap to place markers and build info windows. googleMap is only assigned in onMapReady, and only when p0 is non-null. If the urgent care response comes back before the map callback, the observer touches googleMap before it is set, which is probably an uninitialized lateinit access. The fix is to register the observers inside onMapReady, right after googleMap is assigned. Guarding each googleMap use with a check would be messier, and it could drop data that arrives early. Since setObservers() then runs inside the p0?.let, a null map registers nothing. I'm leaving a comment at the old call site. The dialog is still shown there, and the observer dismisses it on both paths.

I should check that onMapReady can't fire twice. If it does, observers get registered more than once. I also need to confirm that LiveData replays the last value to a late observer, so a response that arrived early still gets drawn. Separately, doctorsImage!! throws when the image is null, so I pass an empty string to GlideImageLoader.loadImage instead. A test should deliver the API result before the map is ready, and also include a doctor with a null image.